When I pick an institution from the institution list, its main-branch flag and branch code are not picked up. The debug print of the main branch shows a stale or empty value, and screens that depend on branch information act on the wrong institution. Choosing an institution should carry its main-branch status and branch code along with its other details.

In the click handler of New_Inst_Name, the code takes the clicked position i and copies the institution's details from the parallel lists in preg.glbObj into the "current" fields: principal_instname_cur, inst_expiry_cur, inst_status_cur and, just after, adv_cur. It then prints main_branch_cur, but nothing ever sets it here. So the print shows whatever value was left from before, and branch_code is never updated either. The cause is probably that main_branch_lst and branch_code_lst were added to the fetched lists without being copied on selection.

The fix follows the handler's existing pattern. I set main_branch_cur from main_branch_lst.get(i) and branch_code from branch_code_lst.get(i), and I place both before the print so it reports the fresh value. Note that branch_code has no _cur suffix, so I assign to the existing field name rather than invent a new one. Both lists must have an entry for every institution at every index. Otherwise get(i) throws, so I still need to check that the loading code fills them alongside the other lists. A test should select an institution whose mainbranch and branch code differ from the previous one and assert that both globals reflect the new selection.